ImageCardLambda still refers to Kotlin runtime types by unclear short names: function interfaces come from G4, Intrinsics and Lambda from H4, Unit from t4, and the callback fields are typed t4.c_2. It should use the standard kotlin package types, matching the neighbouring compose lambdas, so the code reads plainly.

Right now this class imports Function0, Function1, Function2 from G4, Intrinsics and Lambda from H4, and Unit from t4. Its onClick and onEdit fields are declared as t4.c_2, while the constructor already takes Function2 for both. Other lambda classes such as MessageLambda, CropScreenContent and MessageBubbleContent2 are moving to the kotlin.jvm.functions and kotlin.jvm.internal types, so this file should follow. I point the imports at the kotlin packages and type the two callback fields as kotlin.Function. That is the common supertype, the same choice MessageLambda makes for its t4.c_2 fields.

I could narrow the fields to Function2 to match the constructor parameters. But I don't know that every use of these fields expects exactly that arity, so the broader Function type keeps behaviour unchanged. Code that reads onClick or onEdit probably casts before invoking, and I still need to check those casts against the new type. A compile of the module plus a quick render of both card states (the message card and the full-screen image) should confirm the callbacks still fire.